The promo carousel's expiry filtering in the dispatch code still treats carousel entries as the old PromoItem type, although carousel items are now PromoBanner objects. The code should work with the current item type so that expired promos keep being dropped and the stale type reference goes away.

In the dispatch branch that handles a PromoBanner argument, I take its carousel, read the id, and cast carousel.items to an Iterable of PromoItem. I then copy into an ArrayList of PromoItem only those entries whose finish date has not passed. Carousel entries are probably PromoBanner objects now. If so, that unchecked cast still compiles, but once the loop reads finishDate it would fail at runtime, or it could only compile against a type that is going away.

I'll switch both the cast and the ArrayList element type to PromoBanner. I'll also drop the PromoItem import, since nothing else in the file appears to need it. The filtering logic itself stays the same. Whatever consumes the filtered list, along with the carousel's items declaration, still needs a look to confirm it expects PromoBanner. A test should build a carousel holding banners with past and future finish dates, and check that only the unexpired ones survive.